The job in app.editor that watches for newly imported record ids still refers to the saved-state handle and its live data through unclear short names (S_2, C_2) and calls a single-letter method to get the live data. The same cryptic names appear in the other saved-state consumers. I want this code to use the real AndroidX lifecycle types and method names, so readers can follow how import ids reach the record editor and can change it safely.

Today ObserveImportIdsJob holds an S_2 as its saved-state handle, takes one in its constructor, and in invokeSuspend calls c("new_import_ids") on it to get a C_2. When the handle is non-null it builds a SelectionHandler with mode 0 and registers it through observeForever. Going by the other consumers, S_2 is probably androidx.lifecycle.SavedStateHandle and C_2 probably MutableLiveData, and c is probably getLiveData. I will switch the imports, the field, the constructor parameter and the local variable to SavedStateHandle, and the live-data local to MutableLiveData obtained from getLiveData("new_import_ids"). The key string, the null check, the SelectionHandler arguments and the observer wiring stay exactly as they are, so behavior should not move. The comment already says a second run adds a second observer, and I leave that as it is.

This cannot be done in one file. Everything that passes a handle in must agree on the type: ObserveTreatmentIdJob, PendingImportHandler, ViewerReturnAnchorHandler and FocusReadyTabCoroutine need the same renaming, where b becomes get, e becomes remove and f becomes set. That last one swaps the argument order, because set takes the key first. Callers that construct these jobs, and SelectionHandler's own constructor signature, still need a look. A test should check that a value written under "new_import_ids" reaches the view model through the observer, and that a null handle registers nothing.